Writing a note on a passage selected in the EPUB reader does not work properly. When the selection menu's note item is used, the note editor opens without the selected passage's position and text, so the note cannot be anchored to that passage. A note written on a selection should be stored on that exact passage, with its offsets and preview text. That way a tap on its icon in the book reopens it for editing, and it can be deleted from there.

Right now the note action (case 4) runs caseToNavigateNoteEditor with a NavigateNoteEditorRequest that carries no annotation and only a flag asking for a highlight preview. Nothing in that request tells the editor where the selection is. The passage's offsets, locations, reference page and text live in the web viewer. The viewer reports them only after it is asked: getTextSelectionMetadata triggers a report, and the answer arrives later on textHighlightFLow as an EpubTextSelected state. Without that data the new note has no passage to sit on.

I plan to give the request a suspending block that builds the HighlightPreview when the editor needs it, so the request keeps its current shape. Inside it I cast epubViewerPresenter to EpubViewerDataController and start an async with CoroutineStart.UNDISPATCHED. That async subscribes to the flow, filtered to EpubTextSelected, and takes the first emission. Only after it is listening do I call getTextSelectionMetadata. The ordering matters because a fast answer, or a flow that does not replay, could otherwise be missed and the await would hang. I wrap it all in coroutineScope so the waiting child is cancelled along with the caller. The preview is then built from the selected state's startOffset, endOffset, startLocation, endLocation, currentReferencePage, selectedText and shouldAllowSearch.

A test should select a known passage, write a note from the menu, and check that exactly one note is stored with the passage's preview text and start offset. It should then reopen the note via its icon, edit it, and delete it. Separately, saving empty text from the editor should remove the note, which fits with NoteEditorViewModel treating exactly empty text as a delete.